In FtpSpeedTracker, and in the timer field of RideTimer, names do not match what they hold. A field called lastReportedAverage stores a free-slot count, not an average. A timer called throttle drives progress reporting or ride ticks, not throttling. Anyone reading the code is misled. The names should say what each thing actually is.

In FtpSpeedTracker, lastReportedAverage is written by FtpProgressTask. Once a second that task compares the field against getFreeSampleSlots(). When the count changes, it calls onProgressUpdated and stores the new count. The field's own comment has to warn that it holds a free-slot count and not a power value, which shows the name itself is wrong. Renaming it to lastReportedFreeSlots lets the comment simply describe it. The PeriodicTimer field named throttle only schedules FtpProgressTask, so progressTimer fits. In RideTimer, the same name schedules RideTimeTickTask, so tickTimer fits there.

These are pure renames with no behaviour change. The field is package-private and read by FtpProgressTask, so that class and its doc comment must change too. Every start/stop site must switch over, in updateThrottling, close, and RideTimer's state handling. updateThrottling itself is also misnamed, but it is private and can wait. Existing tests should pass unchanged, perhaps with one that confirms the listener fires only when the slot count changes.